The column that lays out the content section, whose status is loading, failure message, empty content or version lists, builds its layout node through a set of local helpers: ColumnLayouts.measurePolicy, ComposeSlots.nodeFactory and ComposerHelpers with its flush step. Other screens are moving off these helpers to the standard Compose UI entry points for column measure policies, node construction and node property updates. This section should match them. It should keep the same measure policy, locals, key hash and modifier, so all column layouts in the app follow one path and the old helpers can be retired.

Right now the content section computes its measure policy with ColumnLayouts.measurePolicy and types it as ColumnPolicy. When inserting, it creates the node from ComposeSlots.nodeFactory. It then writes the measure policy, resolved composition locals, composite key hash and modifier through ComposerHelpers.set, with a ComposerHelpers.flush call between the key hash and the modifier. The setter targets already come from ComposeUiNode.Companion, so this block is only half migrated. The sibling files (ShaderPresetScreen, ThemeTextSlot, ThemeLibraryContent) are being moved to ColumnKt.columnMeasurePolicy, ComposeUiNode.Companion.getConstructor() and ComposerExtensions. Leaving this one behind would keep the old helpers alive for a single caller.

The change is to get the policy from ColumnKt.columnMeasurePolicy with the same spec, start alignment and flag of 6, and to type it as the generic MeasurePolicy. The node is built from ComposeUiNode.Companion.getConstructor(), and all writes go through ComposerExtensions.set. The flush step becomes ComposerExtensions.reconcile with getApplyOnDeactivatedNodeAssertion, placed in the same slot between the key hash and the modifier. This matches the pattern the siblings adopt and how the framework itself emits a layout. I could change only the types and keep the local helpers, but then two node-building conventions would live side by side. I need imports for MeasurePolicy and ColumnKt. CompositionLocalMap is already imported here.

The write order stays fixed: measure policy, locals, key hash, reconcile, then modifier. A comment in a sibling file says the key hash must be set before the modifier. Both paths still need to work: the createNode branch when inserting and useNode on recomposition. The status switch after the node is untouched. Whether ColumnLayouts, ComposeSlots and ComposerHelpers still have other callers needs a check before anyone deletes them. A UI test should render each status ordinal from 0 to 3, confirm the column lays out its children top to bottom and start-aligned with the spec's spacing, and force a recomposition to exercise the reuse path.